Two problems in BDLocator. A locator string whose component segment holds a malformed number lets a raw NumberFormatException escape, when callers expect InvalidLocatorException. Also, hashCode rebuilds the full external string on every call, which is needlessly costly when locators are used as map keys.

When a locator is parsed from a string that has a component segment, applyComponentTags is called with this.componentTags, and the tags override the default stream numbers. If a tag is not a valid number, the NumberFormatException seems to come straight out of the constructor. Callers of a locator constructor only expect InvalidLocatorException, so I'll catch the NumberFormatException around that one call. Then I'll rethrow it as InvalidLocatorException, using the same "Locator<...>" message built from primaryString. A test should feed a string with a non-numeric component tag and expect InvalidLocatorException.

hashCode currently hashes toExternalForm(), which builds a whole string each call. I'll instead combine discId (0 when null), titleNumber, playListId, jarFileId, soundId, playItemId and markId with the usual 31-multiplier scheme. I still need to check that equals compares at least these fields, so equal locators keep equal hashes. A test should assert that two equal locators parsed separately hash alike.